The screening test suite has no end-to-end check of the breast cancer section. Oral cancer screening is exercised through symptoms and examination, but nothing confirms that an ANM can record breast symptoms, then an examination where a lump is found, and be guided to mark where the lump is before moving on to referral. The wanted outcome is a test that walks a woman through this path, checks what is stored at each step, and confirms the referral step appears. Regressions in this common clinical path would otherwise go unnoticed.

The suite already drives whole screening flows on a device: it logs in as an ANM, enrols a person, marks the exam done, opens her screening, and opens a section. The oral exam test ends by checking stored details and that its save button is gone. I want the same kind of coverage for the breast section, opened through relativelayout_breast_cancer, using the same helpers: pickToday, device.click, device.count, record and latestToast.

The flow is a woman of 44. First she reports symptoms: she picks the visit date, answers yes to related symptoms and lump, and no to the rest. After cancer_breast_symptoms_save I check for exactly one screening row with type 200. I also check the stored record for 902/"912", where the mentalHealthScore key reads "1". That key name is unclear for a breast record, but it is what the stored data holds, so I assert on it as it is. Next comes the examination. All findings get no except the lump. Saving with a lump but no location marked should be refused, and the toast should start with the cancer_patch string. I use startsWith because the message probably has more text after it.

Then I pick right_patch_2 and save again. The exam record under 201/"212" must have lump true and non-empty lump_details, which shows the chosen patch was stored. Last, cancer_referral_yes must now exist, which shows the flow went on to referral. That is the outcome the test has to pin down.